When building the profile-name sequence from requirement names, NewProfileFactory wraps the list in a project-local sequence class whose purpose is unclear. It should use the standard Kotlin way of viewing a collection as a sequence, so the code is easier to read and maintain. The filtering and name-stripping behaviour must not change.

Right now the factory walks the requirement pairs, collects each requirement's name into allNames, and wraps that list in me.s_2. The result feeds a chain: cf.d_2 with ProfileNameStartsWith, then cf.m with StripDefaultNamePrefix, then cf.d_2 again with IsBlankNameCheck. I can't tell from here what me.s_2 does beyond wrapping the list. It probably just adapts an iterable into a sequence, and if so it duplicates what the standard library already offers.

I'll replace it with CollectionsKt.asSequence(allNames) and type the variable as kotlin.sequences.Sequence. That also means importing CollectionsKt and Sequence. asSequence is lazy over the list, so element order and single-pass iteration should match. Before I rely on that, I need to confirm that me.s_2 had no extra behaviour, such as copying or caching. I also need to check that the cf.d_2 constructor accepts a plain Sequence. I still need to look at whether anything else uses me.s_2, since it might become removable. A test should check that the profile names produced from a mix of default-prefixed, non-prefixed and blank-after-stripping names stay the same.